Opening a topic detail screen can crash or misbehave when the launching context exists but is not an Activity, for example a service or application context. Only a null context gets the new-task handling today. Launching should work from any context, not just an Activity or null.

Both launch paths in TopicDetailActivity fall back to DragonBallApplication.getInstance() and add FLAG_ACTIVITY_NEW_TASK only when context is null. In the second path the context may first be taken from ActivityManager.getTopActivity(). A caller can still pass a non-null context that is not an Activity, such as an application or service context. That case skips the fallback and calls startActivity without FLAG_ACTIVITY_NEW_TASK. The existing comment already says a context with no task of its own needs that flag, so the null check is too narrow.

I'll change both conditions to !(context instanceof Activity). This covers null too, since instanceof is false for null. I'm not adding the flag to every launch, because a real Activity context should stay in its current task. Both sites need the same fix. Activity probably needs an import; I still need to check that it is there. A test should launch from an application context and confirm the new-task flag is set, and confirm an Activity context launches without it.